The offline coupon data updater can leave the app in a bad state. It records the server's Data-Version before the downloaded JSON has been written to the cache, so a failed download can look current and never be retried. It also never shuts down its HTTP client, and it leaves file and asset readers open after parsing. The stored version should only reflect data that is actually saved, and these resources should be released.

Today, on a 200 response, the update task reads the Data-Version header and calls AppContext.setConfigValue(key, ...) right away. Only after that does it read the response body and write it with FileUtils.writeStringToFile to the COUPON_SUB_JSON_PATH cache file. If either step throws an IOException, the version is already stored, so the next check probably treats the stale or missing cache as current. The fix is to read the header early but record the version only after the file write succeeds. The same task creates an httpClient and never shuts it down, so I am adding a finally that calls getConnectionManager().shutdown(). That way the connection is released on success, on a non-200 status and on an IOException.

On the read side, both branches hand gson.fromJson an anonymous FileReader or an InputStreamReader over context.getAssets().open(assetPath) and never close it. I am holding each reader in a local and closing it in a finally. That is plain Java and matches the explicit try/finally style used elsewhere. A test should check that a failed body write leaves the config value unchanged, and that a successful write stores the header value.